Logging calls across the web plugins pass bare numbers for the log level: 9 for detailed debug output and 1 for errors. Anyone reading or changing these calls has to know what each number means, and it is easy to pick the wrong one. I want every call in the data-area plugin and its sibling plugins to name its level instead, so debug and error messages are obvious at a glance. The levels and the logged text must stay exactly as they are now. This is a readability and maintenance cleanup, not a change in behavior.

In getXMLString, the data-area web plugin calls _logger.write with the literal 9 at several points. It does so when the auxiliary XSL includes are added to the path, when it dumps the assembled OMA XML and its length, and when it logs the final transformed output. In the catch block it calls write with 1 and passes the exception along. These magic numbers are the whole problem. Nothing in the call says 9 means debug and 1 means error, and the same convention is copied across the file plugin, the alert log plugin and the task plugin.

OMALogging appears to already expose named level constants, cDebug and cError, which are probably meant to stand for those same numeric levels. I'll replace each literal with the matching constant and add an import of com.selnenia.oma.common.OMALogging to this file, because it only refers to the logger through the _logger field and doesn't import the class yet. I could wrap the calls in helpers such as logDebug or logError, but that changes the calling style everywhere for little gain. Keeping the same write(level, message) shape and only naming the level is the smallest change that fixes readability. The sibling plugins that call OMALogging.getInstance().write need the same substitution, and other plugins probably do too.

The one thing to check is that cDebug really equals 9 and cError equals 1. If they don't, filtering by log level would quietly change. A small test should assert those constant values. Beyond that, getXMLString should behave as before: it still returns the transformed string, and it still falls back to an empty string when any exception occurs. At most, a run with debug logging turned on should confirm that the same messages still appear.